The watchface preview on the detail screen can't be trusted to keep showing the face the way a device would. Our checks paint the renderer onto a private bitmap once, so they miss two things. One is whether the preview is really drawn at its laid-out size, a 240dp square. The other is whether it still shows the face after its frame loop has run for a while, past the tenth frame or so. Both kinds of face must keep rendering correctly second after second: plain shapes and faces with image layers. Screenshots should also capture the window as the device composes it.

Today the detail-activity tests check the preview by calling draw(renderer) into a fresh bitmap and reading pixels, such as green at 160,160 or the blue and orange bands at 160,40 and 160,250. The screenshot helper does much the same. It calls decorView.draw on a software Canvas. Neither goes through the path the window uses to compose the screen. Neither lets the preview's once-a-second frame loop run before looking. So a face that renders fine on its first offscreen draw can still be blank, wrongly sized, or stale in the real preview, and we would never notice.

The renderer-level symptom shows up after about ten frames. That points at some per-frame state in the renderer, probably a reused canvas or bitmap, so that later frames stop landing on the canvas the view is handed. It may also behave differently when the face has no image layer. I still need to look at the renderer to confirm the exact cause. Either way, the tests have to be able to see the failure before any fix can be trusted.

So I want a capture that matches what the device shows. I'll request a PixelCopy of the activity's window into an ARGB_8888 bitmap the size of the decor view, with the callback asserting PixelCopy.SUCCESS. Then I'll idle the main looper so the copy completes. I'll reuse that capture in the screenshot tool instead of the software draw, so screenshots show the same thing. Keeping draw(renderer) is tempting because it is simple. But it hands the view a canvas of our own choosing, and that is exactly what hides the bug. To read a face point, I'll take the renderer's location in the window and scale the face's 320-unit coordinates by getRenderScaleFactorX, rounding each one.

The new test opens a detail page for a face and first asserts that the renderer's width and height both equal round(240 × density). Then it advances the main looper one second at a time for 12 frames, capturing the screen each time so composition really happens. After that, the centre (160,160) must be green. I run this twice, once with the plain layers and once with an extra image layer. That layer is a red 160×160 image at the top left, backed by an 8×8 red PNG stored as images/red.png in the face zip. At 40,40 I expect red when the image layer is present and black when it is not. That covers both the image and no-image paths. Comparing the layer string by reference is enough here, because the loop iterates over the two constants themselves.

Supporting changes follow from this. faceZip takes the layers string and always writes the red image, and face gets an overload that takes layers, with the old signature delegating to it using LAYERS. The existing own-face test switches to reading pixels through the preview. The first test stops asserting a pixel from an offscreen draw and only waits for the renderer. While I'm in that test, I'll also check that the related-faces grid item shows the "Other" title before clicking it. At the renderer level, a separate test should draw a face without an image layer for 11 frames and then confirm that one more draw still shows green.

What the tests should pin down is the size of the laid-out preview, and correct pixels as the window composes them after many seconds of the frame loop, for faces with and without images. They should not rely on a single draw made outside the window.